Connection history only knows about saved hosts, because it is built from a recent-connection date kept on each host. A connection to a typed address that was never saved leaves no entry, and clearing a history entry means editing the host itself. History should record every connection separately from hosts, newest first, and deleting an entry should leave the host untouched.

HistoryPresenter currently walks every non-deleted HostDBModel and keeps those with a recent connection date. It sorts them newest first and wraps each repository Host in a UsedHost. Because the date lives on the host row, ad-hoc connections cannot appear. Deleting an entry also nulls a field on the host. I am moving history to its own LastConnectionDbModel rows, each holding an optional host id, the address, port, username and createdAt. The presenter resolves a host id through the hosts repository when it can. Otherwise it builds a plain Connection from the stored address, port and user. I considered keeping the host field and adding a second path for typed connections, but that would leave two sources of truth.

Rows made in the same second need a stable order, so I reverse the list before the sort and the later row comes first. Every test that seeded history through setRecentConnectionDate has to switch to the last-connection adapter. That includes the drawer navigation setup, which now adds a row for the db host after posting it. The tests should pin down that a typed connection shows as its address, that ordering is newest first, and that a click yields the stored host's id. They should also check that deleting an entry empties the history while the host row still exists.